In TipoDePersonaDAO, two methods ignore what they are asked for. getNombre(longitud) returns one character fewer than the requested length when it truncates. duplicar(modalidadDeCopia) always makes a full copy, whatever mode the caller passes. Both should honor their arguments, so callers get the length and copy mode they ask for.

getNombre(int longitud) only truncates when the name is longer than longitud, and then it takes substring(0, longitud-1). Because the end index of substring is exclusive, the result has longitud-1 characters. A caller asking for 10 gets 9, which is an off-by-one. Ending at longitud gives exactly longitud characters. This is still in bounds, since the branch only runs when length() is greater than longitud. When the name is shorter or equal, the method still returns getNombre() unchanged. A test should check that a name longer than the limit comes back with exactly longitud characters, and that one at the limit is untouched.

duplicar(ModalidadDeCopia) ignores its parameter and always passes ModalidadDeCopia.COMPLETA to copiarA. The fix is to forward modalidadDeCopia itself. The no-argument duplicar() probably relies on a default mode, and I still need to look at what it passes so full copies keep working. A test should duplicate with a non-COMPLETA mode and check that copiarA's behaviour for that mode is respected.